When the server no longer has a worker's fingerprint file, syncing the kiosk's worker data does not end cleanly. The sync should stop, dismiss the loading dialog, and show the "Failed try again" toast, so the operator knows to retry rather than being left with a broken screen.

In both download callbacks, an unsuccessful response goes to the else branch. That branch calls response.raw().close(), then dismisses mAVLoadingIndicatorDialog and shows the "Failed try again" toast. The trouble is probably the close call. The raw OkHttp response that Retrofit hands back has had its body swapped for a placeholder whose source cannot be read. Closing it likely throws before the dismiss and toast ever run. The body that actually holds the connection on a failed call is errorBody(), so that is what should be closed. For a non-2xx response it should be non-null, but that is worth a quick check.

I am changing both branches, the one around line 403 and the failed-download one near line 499, and updating the first comment to match. I am not swallowing the exception, because that would still leave the connection open. A test should remove the worker's zip from the backend files, run the sync, and assert that the toast reads "Failed try again".